The expand/collapse click handler reads the view holder's `binding` field directly. That field is no longer accessible from outside the holder, so this listener fails to build. The arrow toggle and list refresh should keep working exactly as before.

Right now, when the toggle case runs, the handler checks `adapter.showAll` and flips it. It sets `ivArrow` to the down icon when collapsing and to the up icon when expanding, then calls `notifyDataSetChanged()` so every row rebinds against the new flag. Only the way it reaches `ivArrow` is broken. It goes through `holder.binding`, and the holder now probably exposes its binding only through a `getBinding()` accessor. The same move from field access to getters appears in other listeners, such as `viewHolder.getBinding()` for the payment radio button and `suvidhaStatus.getBinding()`.

The smallest fix is to call `getBinding()` in both branches. I could make the holder's field public again, but that would undo the encapsulation the holder now has. The `showAll` toggling, icon choice and refresh stay untouched. A test should click the toggle twice and check that the arrow icon alternates and `showAll` flips each time. Other direct `.binding` uses in the project still need a look.